The player class that decodes H.264 and MPEG-4 frames is hard to read and maintain. A field is named `Decode`, which is the same as a method name. The frame-posting handler is a single letter, `H`, and the view-clearing handler is the vague `myhandler`. The MPEG-4 test routine calls its file object `h264file`. There is also leftover clutter: frames are allocated and then immediately overwritten, and a temp variable exists only to be returned. I want the names to say what each thing is and the dead allocations gone, with no change in behaviour. That way the locking and threading code can be reviewed with confidence.

The class holds two decoder instances, an H.264 one in a field called `Decode` and an MPEG-4 one in `mpeg4Decode`. It also has a `Decode()` method that runs the decoding loop. Inside that loop, `synchronized(Decode)` followed by `Decode.DecodeOneFrame(...)` reads as if it refers to the method, and someone scanning the locking in `Decode_stop` or the cleanup path has to stop and work out which `Decode` is meant. Renaming the field to `h264Decode` pairs it with `mpeg4Decode` and removes the clash. I considered renaming the method instead, but it may be called from elsewhere in the project, whereas the field is private. Renaming the private field keeps the change inside this file.

The two handlers have the same problem. `H` is created in `Decode_Start` on the caller's looper and is sent a message after every successful decode whose dimensions pass the bounds check. `myhandler` is sent once, when `isTrue` goes false, to clear the image view. The names `frameHandler` and `clearViewHandler` say exactly that. The Javadoc on `pRGBBuffer` and on `Decode()` names these handlers, so those comments have to be updated too, or they will point at names that no longer exist.

In both the audio and video loops, a `TSourceFrame` is constructed with `new` and then replaced straight away by the result of `deQueue()`. The first object is garbage on every iteration, in threads that spin as fast as the queues allow. Assigning `deQueue()` directly keeps the same value and drops the wasted allocation. One thing to check is whether `TSourceFrame`'s constructor has side effects. If it only initialises fields, dropping it changes nothing. If it registered something or counted instances, that would matter, so I will take a look at the class before relying on this. `GetFrameTime` gets the same treatment: the temp `iRet` is removed and the expression is returned directly, with the arithmetic and its left-to-right integer division order left untouched.

In the MPEG-4 file-reading routine, the `File` for "/data/test.mp4" is named `h264file` while the stream built from it is `mpg4stream`. Renaming it to `mpg4file` fixes that mismatch. Nothing else in that routine changes.

Because this is a pure rename, the risk is missing one occurrence. Every `Decode` field reference has to move, including the null checks, the `synchronized` blocks, the `Cleanup()` and `Freeyuv2rgb()` calls and the assignments to null, in both `Decode_stop` and the later cleanup block. The method named `Decode()` must stay as it is. The lock objects stay the same references, so the double-checked pattern around `h264Decode` keeps its current semantics. I am not trying to fix that pattern here; locking on a field that is then set to null is worth a separate look. The compiler catches any missed field rename, since the old names will no longer resolve. It will not catch a stale comment, so I will search the comments separately.

For testing, the behaviour to pin down is unchanged decoding. Feed a known H.264 stream and confirm the frame handler fires for each valid frame and the view is cleared once on stop. Do the same for MPEG-4, and confirm that `Decode_stop` still releases the H.264 decoder and nulls it without deadlocking against an in-flight `DecodeOneFrame`. A simple check that `GetFrameTime` returns the same values for a few rate and frame-rate pairs guards the inlined arithmetic.